On the level-select menu, after moving to another level with the arrow keys, the level title beside the arrow doesn't draw. Only what falls inside the small arrow area can appear. Players need to see which level they are about to start, so the text must show in full.

In GameScreenRenderer the arrows are drawn with graphics.setClip(128 - 12, 32 + 4, 13, 13) and drawImage of arrowsImage. That clip stays in force afterwards. The level number and title are drawn next, from yOffset 42, and they fall outside that 13x13 box, so they are cut away. The fix is to call setFullClip(graphics) straight after the arrow block, before the level text, with a short comment on why. I'd rather reset the clip once than wrap each text draw in its own clip. That would be easy to forget the next time something is added below the arrows.

MenuTest should pin this down. After the player presses LEFT and currentLevel becomes 1, the test paints the canvas into a 128x128 Image and reads the pixel at (64, 42). It asserts the low 24 bits are white, which means the title was really drawn there. The test then goes on pressing FIRE as before.